The camera screen code is hard to read and maintain because every view on the layout is reached through a one-letter name such as b, e, h, s or y. Nobody can tell at a glance which one is the flash button, the shutter, the filter panel or the preview frame, and some comments even have to explain which letter means what. Give these views descriptive names that say what each view is, so the activity and its tests read clearly. Behaviour must stay exactly the same: filters, sizes, countdown, flash, focus and the back button keep working as now.

Right now CameraActivity reaches every view through single-letter binding fields. binding.h is the FrameLayout that holds the MagicCameraView2. binding.i is the preview frame whose ConstraintLayout params get a dimensionRatio. binding.s is the flash ImageView, binding.v the shutter, binding.g the CountDownView, binding.e the filter LinearLayout, binding.y the filter RecyclerView, binding.w and binding.x the "original" button and its mark, binding.n the menu bar, and binding.b and binding.c the two banner frames. The logic works, but reading it means constantly mapping letters back to widgets. Some comments, like the one saying the width of binding.h is 0 before layout, only make sense if you already know what h is.

The cause lies in the layout, not the activity. The binding fields follow the view ids, so the fix is to give those views meaningful ids in the camera layout and let the binding fields take the same names. I could add local aliases in the activity, or more comments explaining each letter, but that leaves the confusing names in the binding and in every other caller, including the tests. Renaming at the source fixes everyone at once. The names I pick describe the role: cameraContainer, previewFrame, flashButton, shutterButton, countDownView, filterPanel, filterList, originalButton, originalMark, menuBar, sizeButton, switchButton, backButton, moreButton, filterButton, countDownButton, focusView, bannerView and bannerView2.

This has to be a pure rename. I must not confuse the binding letters with the camera engine's own single-letter methods. getCameraEngine2().x() toggles the flash, y() takes the picture, l() focuses, and cameraView.p() reports the camera side. These belong to the engine, not the layout, so they keep their names, along with the comments describing them, such as "x switches the flash" and "y takes the picture". Comments that name binding fields do need updating, for example the post comment about the container width and the takePhoto note about the countdown view's listener taking the picture. Otherwise they point at names that no longer exist.

Other places have to follow. The camera layout probably refers to these ids internally, in constraint attributes or includes, and every such reference must change with the id. Because the field names change, the binding class's fields and constructor parameters change too. CameraTest uses b.y, b.r, b.t, b.v, b.q, b.g, b.x, b.s, b.u, b.h, b.d and b.w, so it must move to the new names. PsStickerActivity has the same problem with its own binding, where i is the sticker view, h the sticker list and f the image view. Renaming those at the same time keeps the project consistent. Any other screen that uses these layouts still needs a look.

The edge cases are mostly about not changing behaviour by accident. The post on previewFrame still has to run after layout, so the ratio is never computed from a zero width. onDestroy still checks the flash button's selected state before turning the flash off. goBack still closes the filter panel before leaving the screen. The touch listener on the container still returns false. Since nothing but names moves, these should hold as long as each letter maps to the right new name. Mixing up s and t, or h and i, would be the real risk.

For testing, the existing CameraTest scenarios are the right guard, just with the new names. They cover filter selection persisting across restarts with originalMark staying GONE, the size popup giving 4:3 and 16:9 pictures, the countdown label showing "3", the flash being deselected after a camera switch, the focus view showing and then hiding after a touch, and the original button restoring an unfiltered shot. If those compile and pass unchanged apart from the names, the rename is faithful.